ChangeNodeTzActivity carries dead code. It has a bare read of nodeListAdapter.selectedPosition, a lookup of the node_user_traffic view that is never used, and a TextUtils.isEmpty(cachedNodesJson) call whose result is thrown away. These produce compiler and lint warnings and mislead readers into thinking they matter. Remove them without changing behaviour, in line with the same cleanup in the sibling node screens.

In initNodeList, nodeListAdapter.selectedPosition is evaluated as a statement and its value is dropped. In the view setup, findViewById<TextView>(R.id.node_user_traffic) is bound to nodeUserTraffic, and nothing uses nodeUserTraffic in that block. doProfile starts with TextUtils.isEmpty(cachedNodesJson) as a standalone expression, and then it always calls showLoading, startTimeoutCountdown and updateProfile(false). Removing these three should not change behaviour, as long as selectedPosition is a plain property with no custom getter that does work. That getter is worth a quick check in the adapter. findViewById only looks the view up, so dropping it is harmless. Once the lookup goes, the TextView import has no other users and can go too. TextUtils is still used elsewhere in the file, probably, so I keep that import.

I choose to delete these rather than wire them up, for example by gating the loading dialog on an empty cache. ChangeNodeActivity already documents that the loading dialog is always shown, and making it conditional here would change behaviour. No new test is needed. A build without new warnings, plus a quick manual run of the node list and the profile refresh, should confirm nothing shifted.